When the light configuration screen is rotated or otherwise recreated after the user switches the lamp on, the screen should still show the lamp as on. The on/off switch should stay checked, and the status text should keep reading the "ON" string. Otherwise the screen contradicts the real lamp state and invites a second toggle that turns it off.

In LightConfigurationActivity, tapping the lightOnOff switch turns the lamp on through the lamp controller. I am not sure the switch state and the onOfStatus label come back after the activity is recreated. My guess is that the screen resets them from defaults, or from data that has not arrived yet, and does not restore what the user last set. The fix probably belongs in the activity's state handling: either save and restore the switch state, or rebuild the view from the lamp's current state once the service is bound. I still need to check which of these the activity relies on. Restoring from the lamp is better than trusting stale view state, so the UI stays in line with the hardware.

I am pinning this down with a test. It builds the activity through an ActivityController, taps the switch, and confirms that lamp.isLampOn() is true. It then calls recreate() and lets the app idle. Last, it checks that the Switch is checked and that onOfStatus equals the ON string. The idle after recreate matters because binding and callbacks run asynchronously.